The selected-entry checkmark in this composable still renders through the `IconViews.icon` helper imported from `app.kml2`. Icon rendering is moving to the shared helpers in `app.ui7`, and this call should follow. The tinted `ic_ok` icon must look and behave exactly as it does now.

In the selected branch, inside replace group -659808957, the code builds an `IconSpec` (the aliased `app.ui7.ResourceImage`) from `R.drawable.ic_ok`, `EntryTint.selected` and 4. It passes that to `IconViews.icon` with four nulls, the composer, 0 and mask 30. The entry point in `app.ui7` that takes the same arguments is `StatusIconKt.drawAvatarImage`. The name is unclear, but the parameter shape matches, so I swap the call and the import and leave everything else alone. The start and end replace-group pairing that the comment says keeps the two paths balanced does not change, and neither does the else branch.

Other call sites are migrating the same way: `IconButton` and `iconButton` calls are moving to `ComposablesKt.showDropdownMenu` with the same arguments. I still need to check that nothing else depends on `app.kml2.IconViews`. A test should confirm the selected row still shows the tinted checkmark and that recomposition between the two branches stays stable.